The schedule facade code, and the assignment code around it, are full of redundant casts. Calls to `epmServer.resolveResource(...)` and `saveResource(...)` are cast to `IEPMResource` even though those calls already produce that type. `getJazzItem()` and `getJazzItemHandle()` results are cast to the types they already return. The compiler flags these as unnecessary casts, which adds warning noise and makes real problems harder to spot. I want these casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same.

Right now nearly every place in `ScheduleFacade` that resolves or saves a resource wraps the call in an explicit `(IEPMResource)` cast. The same pattern shows up when reading duration, effort, start and finish dates from a schedule. It appears for constraints and WBS elements, for parent schedules during rollup, and for iteration and project schedules. It also covers the saved copy that comes back from `saveResource`. In the work-item branch, `getJazzItem()` is cast to `IWorkItem` and `getJazzItemHandle()` to `IWorkItemHandle`. The compiler reports all of these as unnecessary casts, presumably because the server and resource methods return those types directly, probably through a generic or covariant signature. I need to confirm that against the `IEPMServer` and `EPMWorkItemResource` declarations before touching anything.

The fix is simply to delete the casts and leave each assignment as it is. I am not changing any local variable types, for two reasons. The variables are already declared as `IEPMResource`, `IWorkItem` or `IWorkItemHandle`. And widening them to an interface higher up would lose the typed access the code relies on, such as `getValue`, `getReferences` and `modify`. Suppressing the warning instead would hide the symptom and keep the clutter, so removing the casts is the honest option.

I must be careful only with casts the compiler can prove are redundant. Some casts stay because they really narrow a value. One is `(IWorkItem)epmServer.resolveIItemHandle(...)`, which returns a general item. Others are the `(Date)` and `(String)` casts on `getValue(...)` results. The `(IEPMResource)targetScheduleHandle` inside the `instanceof IEPMResource` check also narrows a handle, so it stays. If I removed any of those, the code would stop compiling or lose meaning.

Edge cases are minimal. A cast to the static type the expression already has does nothing at runtime, so the null checks and exception paths stay identical. That includes the `resourceFromDB != null` guards and the `ImmutablePropertyException` retry around `targetSchedule.modify` that re-resolves the schedule. If any `resolveResource` overload turns out to return a wider type for some argument, removing its cast would simply fail to compile. That makes the change self-checking.

The same cleanup belongs in the neighbouring classes so the warning set actually drops, not just in one file. `AbstractAssignmentScheduleFacade`, `ActualScheduleFacade`, `EPMAssignmentUtil` and `EPMAssignmentComponentService` carry identical casts on `resolveResource`, `getJazzItemHandle` and `getRTCItemHandleByUniqueValue`. `EPMAssignmentUtil` also casts `taskAssignment` and `iterator.next()`, which are already `IEPMResource`. Other files likely need the same treatment, and I should sweep for the pattern rather than trust that these are the only spots.

As for testing, nothing new needs pinning down beyond what the existing tests cover. The build must compile cleanly, with these unnecessary-cast warnings gone. The existing schedule rollup and assignment tests should pass unchanged. If anything, I would want a test confirming that reading the duration, effort and start and finish dates from a resolved schedule returns the same values as before. I would also want one confirming that creating and saving an actual schedule still links it for non-program elements and leaves it unlinked for programs.